Telemetry events with no "telemetry" object or no "status" fail with a raw null-pointer-style error instead of the JsonParseException other malformed events get. Separately, the shared RttApi client can be built more than once under concurrent first use. Both should behave consistently.

In parseTelemetry, status is read by chaining getAsJsonObject("telemetry"), getAsJsonPrimitive("status") and asString with no null checks. The existing comment admits that a missing object or field fails there, outside every try, so callers get an exception type they don't expect. I'll make the chain null-safe so status becomes null and falls into the when's else branch. The new comment says that branch rejects with a JsonParseException, but I still need to confirm it really throws that type. Wrapping the read in its own try would also work, but the null-safe chain is smaller and uses the existing rejection path. A test should feed JSON with no "telemetry" object, and another with "telemetry" but no "status", and expect JsonParseException in both.

In rttApiInstance, the double-checked lazy init locks on this. rttApi is probably a shared field in the companion, so locking per instance does not stop two threads on different objects from each building a RestClient. Locking on Companion gives one lock for the shared field. I should check that rttApi is declared @Volatile.